The generated JSON adapters in the bean package, LibStringItemJsonAdapter among them, build against project-local JsonAdapter, JsonReader, JsonWriter and Moshi classes, not the real Moshi library. They should plug into a standard Moshi instance so they can be unit-tested and used like any other Moshi adapter.

At present LibStringItemJsonAdapter extends a JsonAdapter from com.ixrara.libchecker and reads and writes through that package's JsonReader, JsonWriter and Moshi. A Moshi built with new Moshi.Builder() cannot hand this adapter back, and tests written against the library's API cannot use it. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. JsonHelpers and MoshiUtil stay project-local. Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException. fromJson needs the same check. Wrapping the exception in a runtime one would change behaviour, so declaring it is the better choice. The other adapters in the package, SnapshotDiffItem and KotlinToolingMetadata, need the same switch, and Types must move to Moshi too. I still need to check that the Moshi.Builder actually returns these adapters.

The tests should go through a real Moshi. They should cover a full round trip whose written output matches the input JSON exactly. They should also check that absent size and source take their defaults, that a source explicitly set to null is kept, and that a missing or null name gives the exact "Required value 'name' missing at $" and "Non-null value 'name' was null at $.name" messages.